The phone tests do not check that a notice is shown after the home-URL sequence, which is two soft-key presses followed by receiving a message. A check is wanted that the expected alert text appears. The alert helper should also leave the display clean for whatever runs next.

The alertText helper polls up to 20 times, 100 ms apart, until display.getCurrent() is an Alert, then returns its string. It returns while the Alert is still on screen. Until now each test probably called it last, so that did not matter. I want to assert Globals.getText(76) right after the home-URL receive, and that test, or a later one reusing the display, should not start while the Alert still covers Globals.ui.

The Alert dismisses itself, so I wait for it rather than trying to dismiss it from the test. I read the text first. Then I poll up to 50 times, 100 ms apart, until the current displayable is Globals.ui again, and only then return. If the alert never goes away, the loop simply ends and the text is still returned, and the comparison the caller makes stays the real check. The new assertion pins down both the message index and the fact that the notice appears after the payload is received.